Startup breaks in three ways when a ROM is missing or bad. If the remembered last game no longer loads, the app should fall back to the bundled ROM instead of treating the failed load as a success. If copying the bundled ROM parts fails partway, no half-written ROM file should stay behind for the next start. Quick save and quick load keys should do nothing when no game is loaded.

In GameSNes, the load path only returns false when `emulator.loadROM(fname)` fails and `failPrompt` is set. With `failPrompt` false, a failed load falls through and is treated as loaded. So a stale `lastRunningGame`, whose file is gone but whose `.ss0` state still exists, stays the current game instead of the bundled ROM being used. I'll make any load failure return false and keep the toast tied to `failPrompt`. The copy routines only print the exception, so a partly written ROM survives, and the next start probably skips the copy because the file exists. Deleting the file in the catch block fixes that. In `onKeyDown`, `quickSaveKey` and `quickLoadKey` fire even when `currentGame` is null, so I'll guard them the same way the back key is already guarded. `onDestroy` also needs to skip cleanup when `emuThread` was never started.

The tests need to pin down each of these. First, a `lastRunningGame` pointing at a missing `gone.smc`, with a `gone.ss0` present, ends with `lastRunningGame` equal to the bundled ROM after `saveInstanceState`. Second, setting `T.gameFileNum` to 2, which probably makes the copy look for a part that isn't there, leaves no ROM file; the value is reset to 1 in a finally block so other tests aren't affected. Third, with a quickSave key bound to F2 and no ROM loaded, `onKeyDown(F2)` returns false.